The torch helper in the IMEI input screen takes a boolean parameter named `state`, which doesn't say whether true means on or off. Its flash-feature loop variable is called just `f`. Readers have to rely on a Chinese comment to see that true turns the torch off. The names should make the intent plain, with no change in behaviour.

`toggleTorch(boolean state)` in InputImeiActivity switches the torch off when `state` is true. The comment above it says true closes the flash and false opens it. On API 23 and up it goes through `cameraManager.setTorchMode("0", ...)`. Below that it checks `getSystemAvailableFeatures()` for `FEATURE_CAMERA_FLASH` before opening the legacy Camera. The name `state` hides the inverted meaning, so a caller could easily pass true expecting light. I'm renaming the parameter to `turnOff` so the call site reads correctly, and the loop variable `f` to `feature`.

I could instead flip the meaning to `turnOn`. That would mean changing every call site and risks an inverted torch if I miss one, so I'm keeping the semantics and only renaming. This is in line with the cleanup of short names like `ss`, `ww` and `obj` elsewhere in the scanning code. Since the parameter is local, callers need no edits. The existing Chinese comment still matches. Behaviour is unchanged, so the existing tests are enough. At most, a test could check that passing true calls `setTorchMode` with false.